When an order is placed from the review step, the app always goes to one generic payment webview, whatever payment mode the shopper chose on the payment-options step. The shopper then has to pick the mode again, or cannot finish an intent UPI or card payment smoothly. Instead, placing the order should open the payment screen for the chosen mode directly, with that option (and any UPI VPA) already applied. The screen should get the order's data, URLs, order id and cart total. If the payment flow fails to start because of a network error, the shopper should see a message.

In `ReviewOrderFragment`, once the checkout call succeeds, the code sets the GST number on the payment listener and registers that listener with EventBus. It then navigates with `ReviewOrderFragmentDirections.toPaymentWebviewFragment()`. That navigation carries nothing about the applied option, so the same webview opens for every mode. `checkoutViewModel.appliedPaymentOption` already holds what the shopper picked, but nothing passes it on. I'm keeping the listener setup and EventBus registration as they are, so the result still comes back the same way. Only the navigation is replaced with a call into a new private `startPayment(response)`.

The payment module's entry point is `PaymentSdk.paymentSession?.startPayment`, and it takes a `PaymentRequestResponse` plus a bundle. The checkout response and that model probably share most field names. So rather than copying fields one by one, I serialise the `CartCheckoutResponse` with Gson and read it back as `PaymentRequestResponse`. That gives me the data, urls and order id together.

`data_params` needs care. The response's `data` map is untyped, so whole numbers come through as doubles and would become strings like "100.0". The payment screens call `amount.toInt()` on these strings, so I turn whole doubles into longs before `toString`. I also drop null values. On top of that I:
- build `DefaultPaymentOption` from the root mode's name;
- take the first `paymentModeInfoViews` entry, or fall back to wrapping the first entry of `rootPaymentMode.list` when there are none;
- pass along `isUPIIntent` and `userVpa`;
- add the VPA to `data_params` under "vpa" when present;
- set `cart_total` from `cartBreakUp.raw.total`.

The bundle carries the request, the mode name, and the card brand when one exists. Headers come from `NetworkUtils.interceptHeaders`, and the domain list comes from the data manager's application domain, defaulting to an empty string.

There are two early guards. The function returns with nothing more if `appliedPaymentOption` is null, or if the host activity is not an `AppCompatActivity`. `paymentSession` is also nullable, so the SDK has to be initialised before the review step. I'll initialise `PaymentSdk` in `CheckoutFragment` right after injection, using the store domain as the base URL, the app's headers, user agent, preference names, affiliate id and access token. Network errors passed to the `NetworkErrorListener` are shown as a toast, using the exception message or the generic "something went wrong" string.

Tests should check the request the payment flow receives for a few cases:
- A whole-number amount appears as "100", not "100.0".
- Null entries in `data` are left out.
- A UPI option carries its VPA into both `defaultPaymentOption` and `data_params`.
- When there are no info views, the option falls back to the first entry of the root mode's list.
- The bundle's "mode" matches the root mode's name.

It is also worth checking that a placed order no longer lands on the generic webview destination.